The proposal tests cast the result of the shared `create(container, "New …")` helper to the expected type (Phase1Observation, VisitSpecification, HstFixedTarget and others), even though other calls already assign it without one. These casts are noise and make the tests inconsistent. The tests should read uniformly without them.

In this file, `mosaicMakesItsTilesAndKeepsThemThroughSaveAndLoad` and `twoObservationsChoosingTheSameParallelRaiseTheDuplicateError` cast each assigned `create(observations(doc), "New Observation")` result to Phase1Observation. Elsewhere, lines like `HstSolarSystemTarget solar = create(targets, "New Solar System Target")` already compile without a cast. So the helper probably infers its return type from the assignment target, and the explicit casts are redundant leftovers. They add clutter and make the same helper look different from one test to the next. I'll drop the casts wherever the result is assigned to a typed local: here, and in the matching calls in the spatial scan, servers, target tools, exposure form, proposal document and visits tests.

Where a `create` result is passed straight into another `create` call, as with `(HstQuadPattern) create(proposal.getVisits(), "New Mosaic")`, there is probably no assignment target to infer from, so I'll keep that cast. Behaviour doesn't change. The check is simply that everything still compiles and the existing assertions pass as before.